The attachment list in TrainingItemBottomSheet still calls into the files view model with old callback and method names and old file fields. Bring it in line with the current attachment delegates and view model, so this sheet behaves like the other training screens: expand or collapse the list, track opens, and download files.

Right now the sheet builds its AttachmentListAdapter with a header delegate whose onPrimaryAction calls viewModel.onPrimaryAction(). The info delegate's onFileClick calls openFile with id, name and mimeType, and its onFileLongClick calls showFileActions with url, size and mimeType. The other screens, TrainingDetailFragment and ValviNixFragment, are moving to one shape. The header calls toggleExpanded(). A click calls trackOpen(id, name, attachedTo). The download action calls download(context, id, name, extension, fileUrl, attachedTo), and the URL comes from file.documentId. I am matching that here rather than keeping a sheet-specific variant, so every screen shares one view model API.

The header delegate becomes a trailing lambda, like the one in ValviNixFragment. The info delegate's named parameters become onItemClicked and onDownloadClicked. I still need to check that these names match the FileAttachmentInfoDelegate constructor. requireActivity() stays the context, so the sheet must still be attached when a download is requested. A test should check that a header tap toggles the expanded state, and that a download passes documentId as fileUrl along with attachedTo.